In the talk feed list, the like and comment counters never show their intended colors. Whether a post is liked or commented, the text shows some wrong color instead of the talklike/talklike_p or comment/comment_p colors. The highlighted and normal states should be visibly different and match the colors defined for them, so users can tell at a glance which posts they have liked or commented on.

Inside TalkAdapter's row binding, the code switches between pressed and normal drawables for iv_like and iv_re depending on getLiked() and getCommented(). That part works. But tv_like and tv_re call setTextColor(R.color.talklike_p) and similar, which passes the resource ID itself as an ARGB int. TextView.setTextColor(int) expects a color value, not a resource reference. So the text is painted with whatever color the ID's bits happen to encode, unrelated to the colors file. The drawable calls are fine because setBackgroundResource does take a resource ID.

The fix is to resolve each ID through mContext.getResources().getColor(...) before passing it in, for all four branches. The adapter already holds mContext, so nothing new is needed. ColorStateList and ContextCompat are possible too, but the project's other screens use getResources().getColor, so I'll match that. The same mistake sits in TalkDetailFragment for tv_detail_like and tv_detail_re, and in AnnonceDetailFragment for tv_notice_re, so those get the same fix. Rows are recycled through the ViewHolder, and both branches always set a color, so a reused view can't keep the wrong state. To test, bind a row with liked "true" and another with "false", then check that tv_like's current text color equals the resolved talklike_p and talklike values. Do the same for commented with comment_p and comment.